The parking search results screen, ParkingSearchScreen2, is out of step with the rest of the app's screens. It still shows network errors and help text through the old dialog helper. It uses the old back-navigation hook name. It calls a marker-clearing method on the map engine. The screen should follow the same conventions as the other search screens, so that it compiles and behaves consistently against the shared UI and engine API.

Today ParkingSearchScreen2 calls AlertDialogs.show for the network-error message and for the help text. It overrides onBack to leave the screen. Both onBack and the mode==1 branch of onIndex call YappNav.yappEngine.clearMarkers before handing a selection back. The sibling screens (PoiScreen, PlaceDetailScreen, SuburbSearchScreen3) are moving to MessageForm.show, a goBack hook, and YappNav.yappEngine.redraw. So this screen would probably no longer match the BaseScreen hook or the engine and dialog API once they switch.

I'm following what the siblings do rather than keeping a wrapper under the old names. That means renaming the override to goBack, switching both dialog calls to MessageForm.show with the same arguments, and calling redraw where clearMarkers was. I need to confirm that BaseScreen actually dispatches goBack. If it doesn't, the back key would silently do nothing. I also need to check that redraw leaves the map in a sensible state after markers were added, since the other screens rely on the same thing. A test should pin down two behaviours: pressing Back returns to returnTo, and selecting an entry in mode 1 yields the right selectedPlace.